The POI module screen no longer builds against the current POI, category and layout model classes. Several of the accessors it calls do not match what those classes provide now. The screen should compile again and keep working: logging a POI's titles when opening its details, choosing map marker icons by category, and navigating back to the enclosing layout.

Right now PoiModuleFragment logs poi.getTitle() and poi.getSubtitle() in openPOIDetails and picks a marker by switching on category.getType(). On back navigation it calls openLayout with layout.getParentId() and layout.getParentType(). The sibling classes (PoiFragment, POIAdapter, POIDetailsFragment) are moving to getTitleEn/getTitlePl, getAddressEn/getAddressPl and getCategoryType, so the simplest fix is to use the same names here. I'm keeping the log as-is and not adding a language switch, because it is only a debug trace of both titles.

The back-navigation call becomes openLayout(layout.getHeight(), 0), with a fixed type of 0. Before relying on that, I still need to check what getHeight returns on this layout object and how MainActivity.openLayout reads type 0. A Robolectric test should open a POI layout through openLayout(34, 0), open a POI's details and pick markers for its category without crashing, then press back and check which layout MainActivity opens.